When an order is parsed from the server, the buyer's order remarks end up stored as the postage price. Remarks never appear where they should, and the postage field gets free text. Likewise, article like counts from the article list and article detail responses should go into the count the UI shows as likes ("zan"). Each value should land in its proper field.

In the two order-parsing blocks, the code reads "orderRemarks" from the JSON and, when it is not empty, calls info.setPostPrice(remarks). That is plainly a copy-paste slip: a free-text note is being written into the postage price, so the remark is lost and the price can be overwritten with text. The fix is to call setRemarks instead. The same mistake sits in both blocks, so both need the same change. The empty check stays as it is, so an absent remark still leaves the field untouched. The order model probably needs a remarks field with getter and setter if it lacks one, and the order screens need a look to make sure they show it.

For articles, the list parser maps "likeCount" and the detail parser maps "collect_num" through setLikeCount. I want both to go through setZanCount, which is probably the field the article views actually bind to. That means the info class needs to expose setZanCount, and any callers of getLikeCount for these items should be checked. A test should feed sample order JSON with a remark and assert that the remark is set and the postage price is not changed. It should also assert that the like values from both article parsers come back through the zan count.